The comment-loading callback takes a shared boolean array and two count-down latches. Their names, doneFlags, firstDone and secondDone, say nothing about what each one signals, and the Javadoc calls both latches just "The lock". That makes the paging and completion logic hard to follow and easy to break. The names and docs should state plainly that one flag halts further page loads, one latch marks the end of a locale, and one latch marks each page as read. Behaviour must stay exactly the same.

Today the callback for a page of comments gets a boolean array and two CountDownLatch objects from the refresher. When a page returns fewer than 10 comments, is the last page (page == totalPages - 1), or everything on it has been seen, it sets doneFlags[0] to true and counts down firstDone. It counts down secondDone on every page, whether or not paging ended. In the refresher, the array is already called stopLoad and is reset to false before each locale's page loop. The first latch is the pending latch, sized to the number of locales. The second is waitLatch. The callback's names hide all of this, and the Javadoc saying "The lock" twice is actively misleading.

So I'm renaming the fields and constructor parameters to match their roles. doneFlags becomes stopLoad, matching the caller's own name. firstDone becomes localeDone, since it is counted down once when the last page of a locale is read. secondDone becomes pageDone, since it is counted down for every page. The Javadoc for each gets a real description. I considered renaming waitLatch and pending in the refresher instead, but this callback is where the meaning of each countdown is decided, so naming by role here is the clearer fix. The refresher-side names (multiLocale, maxPages, doneLocales) get similar treatment alongside, and the search callback and runnable also get clearer names in the same pass.

Nothing about argument order or conditions changes. The constructor signature keeps the same types in the same positions, so the existing call site still binds stopLoad, pending and waitLatch to the same slots. A test should still pin down three things: a short page trips the stop flag and counts down localeDone exactly once; the page latch drops on every page; and the last page triggers the locale countdown even when it is full.